The session type that the DI factories inject is still named with a numbered form, `Session4`. That name is unclear and hard to look up. The factories in this file that build the monitoring use case take a provider of that type, and so do many other factories. The type should go by the plain name `Session` everywhere it is injected. Behaviour must stay the same, and every factory should refer to the type consistently.

Right now `PagerFactory` holds a `Provider3<Session4>` field. It takes that same provider type in its private constructor and in `create`, and its `provide` method receives a resolved `Session4` value along with the repository, store and context. Nothing about the logic depends on the type's name. The field is only stored and then passed on. So the work is purely a type rename: each `Session4` reference in this file becomes `Session`. Parameter names, argument order and the surrounding counter arithmetic stay exactly as they are.

I'm renaming the type rather than adding an alias or adapter. An alias would leave two names for one session object, which is the confusion I'm trying to remove. The same rename has to go into every other factory and injector that mentions the type. That includes `MonitoringComponentFactory`, `SettingsFactory`, `VeiculoFiltroFactory` and `SexoStepViewModelInjector`, plus probably other classes I still need to track down. In `MonitoringComponentFactory` the parameter is still called `session4`, and I can leave that name alone because it doesn't affect compilation. The consumers also still need a look: the view model fields and the use case or view model constructors should accept `Session`. The project compiling cleanly is the real check. A test should confirm that the factory still builds a `MonitoringUseCase` from the same session instance the provider supplies.